When a Branch link opens the app, and the session starts without error but the referring data is missing, has no type or an unknown type, or lacks a usable mixset or user id, the handler calls no callback at all. The app is left waiting on nothing. Any such link should land the user on the home screen instead.

Right now `onInitFinished` only ever reports `onDeepLinkError` when Branch returns a `BranchError`. With no error, it stores `referringParams` in `branchResponse` and then walks a chain of nested checks: params present, a type present, type equal to the mixset type or `BRANCH_TYPE_USER`, and an id extra present. Each of those checks simply falls through when it fails, so nothing tells the caller what happened. The user id path also probably parses a number, and a malformed value would throw a `NumberFormatException` out of the listener.

I'll keep the Branch-error path as it is and call the existing `goHome()` in every silent branch. That covers the missing mixset extra, the missing user id, an unrecognised page type, and the two outer missing-data checks. I'll wrap the success body in a try that catches `NumberFormatException` and also goes home. I'd rather not route these cases to `onDeepLinkError`, because a bad or unrelated link isn't a Branch failure. I'll update the comment at the top of the listener to match. Tests should check that each malformed-params case ends in exactly one `goHome()` and no error callback, and that a non-numeric user id does too.